Many of the generated CIM wrapper classes still cast the result of turning the output-argument list into an array, even though that list is typed as a list of CIMArgument and already returns the right array type. The redundant casts produce "unnecessary cast" warnings that bury real problems in compiler and IDE output, and they make the generated method bodies noisier than they need to be. The goal is to drop these redundant casts across the affected classes, starting with the tape partition class, with no change in how any extrinsic method call behaves.

Each extrinsic method wrapper in this class follows the same shape. It builds two lists, `in` and `out`, declared as `List<CIMArgument>`. It adds any input parameters to `in`, and in RequestStateChange a null "Job" placeholder to `out`. It then turns `out` into an array with `(CIMArgument[])out.toArray(new CIMArgument[0])`, passes both arrays to `m_client.invokeMethod`, and parses the returned value's string form with `Integer.parseInt`. The input side already calls `in.toArray(new CIMArgument[0])` with no cast, so only the output side carries the cast.

The cast does nothing. The generic `toArray(T[])` on a `List<CIMArgument>` already returns `CIMArgument[]`, so the compiler flags the cast as redundant. It is harmless at runtime, but it appears in every wrapper, which is EnableDevice (the one taking "Enabled"), OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Those repeated warnings are the noise I want gone. The same pattern shows up in other generated classes, sometimes on the `in` side as well, so I'm cleaning those up alongside this one.

The simplest fix is the right one: remove the cast and leave the rest of each statement alone. I considered a few other options. Suppressing the warning with an annotation would hide it without simplifying anything. Switching to the no-argument `toArray()` would return `Object[]`, and then a cast would actually be needed, which makes things worse. Reworking the wrappers into a shared helper would mean a much larger edit to generated code for no behavioural gain. I'm also leaving the `Integer.parseInt` of the return value and the explanatory comments unchanged, so the parse-failure behaviour and the points about a value of 4294967295 not fitting in an int stay exactly as they are.

The one thing that matters is that the cast really is redundant at each site. That only holds when `out` is declared with the `CIMArgument` type argument. If a list somewhere is a raw `List`, `toArray(T[])` returns `Object[]` after erasure, and removing the cast would break compilation. In this class the declarations I rely on are `List<CIMArgument>`, and I should confirm that for every method I touch, not assume it. The same check applies in the other classes, especially where the `in` casts are also being dropped. I'll leave alone casts that are not redundant in the same way, such as the `(CIMArgument<?>[])` cast on the `in` argument in one RequestStateChange, unless I verify that removing it compiles cleanly.

At runtime nothing changes. The array passed in is still a new zero-length `CIMArgument[]`. When `out` is empty, which is every method here except RequestStateChange, `toArray` returns that same empty array. When `out` has the Job placeholder, it returns a one-element `CIMArgument[]` holding it. So `outArgs` keeps the same type, length and contents, and `invokeMethod` receives the same arguments it always did.

For verification, the main check is that the project compiles and these sites no longer produce redundant-cast warnings. If there are tests around these wrappers, it is worth pinning down that a mocked client still receives an empty output array for the parameterless methods and a single "Job" entry for RequestStateChange. It is also worth checking that the returned int is still the parsed return value. Those tests should pass unchanged before and after the edit.